In ComposableContent, the casts to app.ui2 holder classes read as `g6_2.i` and `l4_2.b`. Nobody can tell from those names that one is a typography's body text style and the other is a content slot's receiver. The two classes and their fields need descriptive names so this dispatch code can be read and reviewed without looking up their definitions.

Two branches in ComposableContent cast to these classes. One casts `target` to `g6_2` and passes its `i` field to `f6_2.a` along with a wrapper keyed 181426554. The other casts `content` to `l4_2` and passes its `b` field as the first argument when it invokes `target` as a Function3. The class docs already say what these are: `i` is the body TextStyle, and `b` is a content slot's receiver. Only the names hide it. I'll rename them to `BodyTypography.body` and `SlotReceiver.receiver` in the app.ui2 file, keeping `@JvmField`. I'll leave `f6_2` and `j4_2` alone for now, since their roles are less clear to me.

This is purely a rename, so behaviour must not change. I need to update the imports here and the ComposeAreaTest cases that build these classes. Any other references to the old names also need a search. The existing tests should still pin down two things. Case 7 should provide the body style through `f6_2.a`. Case 8 should hand "slot" through to the lambda that emits Text.